Signing up from the login/register screen never reaches the server. The registration form is built into a POST request, but the request is never sent, so the account is never created. Logging in also leaves no cached current user before the status check runs. Registration should actually be submitted, and login should record the user first.

Right now the sign-up path builds an HttpPost, fills a list of BasicNameValuePair fields (including nvcExportArea from signUp.getMarketArea()), and sets a UTF-8 UrlEncodedFormEntity on it. Then it stops. Nothing executes the request, so the only exception it can hit is UnsupportedEncodingException. I'll send it with a new DefaultHttpClient right after the entity is set. That call can throw IOException, so I'll widen the catch to IOException. That also covers the encoding exception, which is a subclass. The catch still only prints the stack trace; whether failures should be reported to the user still needs a look. BuyerList builds the same registration post and has the same omission, so it gets the same execute call.

On login, determineUserStatus runs once the connection check passes, but nothing sets up UserSingleton with the entered username and password beforehand. I'll call UserSingleton.initInstance with this activity and the credentials just before it, here and in Login. Tests should confirm that a sign-up actually posts the form fields to the server. They should also confirm that after login the singleton holds the entered user when the status check runs.